The menu dialog's click handler stores the chosen entry in a local called `sel`. The name does not say what it holds. It should be renamed to describe the picked menu option, matching a wider naming cleanup, so the handler is easier to read. Behaviour must not change.

In `MenuSelectionListener.onClick`, when `dialogType` is 0, the handler casts `menuOptions[which]` to a String and keeps it in `sel`. It then switches on that value. "Move Spoof" has its own branch, and the `else` branch treats the value as a festival name and passes it to `activity.loadMap(..., false)`. The abbreviation hides that this value is the menu label the user picked. Other files are getting the same treatment, for example `stageId`/`card`/`stage` in `ScheduleLookup` and `first`/`second`/`third` in `UiEventHandler`. Renaming it to `option` fits that effort.

This is a local rename, so only the declaration, the `when` subject and the `loadMap` argument need updating. The cast, the matched strings and the call arguments stay as they are. I'll check that no other use of `sel` exists in this branch. There is no new behaviour to test. Existing behaviour should still hold: choosing a festival entry still calls `loadMap` with that label.